In MERMMTrackerDSImpl, the loop that builds the distribution-server list calls each remote-office row by the generic name `obj`, so readers can't tell what a row is. I want the variable named for what it holds so the loop is easier to follow. Behaviour must stay exactly the same.

The loop walks `remoteOfficeWithDS`, which is read from the tracker details under "RemoteOfficeWithDSList". For each HashMap it pulls CUSTOMER_NAME and NAME, calls toString on them, and adds a ServerDetails to `dsServerList`. The only problem is the loop variable `obj`, which says nothing about what the map is. I'm renaming it `remoteOffice` to match the list it comes from. This is the same kind of clarity rename going on elsewhere, such as `responseText` becoming `requestText` in RmmAdsUtil and `e1` becoming `endpointEntity` in RMMService.

This is a rename inside the loop only, so the variable's two uses in that loop must change with it. I'm not touching the null handling. As the existing comment says, a row missing CUSTOMER_NAME or NAME still throws and the whole count becomes null. Fixing that would change behaviour and belongs in separate work. No new test is needed. The existing coverage for the DS server list, if there is any, should still pass unchanged.